The call-ending method in the video call screen is spelled `cancleVideo`, and the audio call screen has the same misspelling plus `callFreind` for its call-request method. These typos make the code harder to search and read. The methods should be spelled correctly, with the same behaviour, across both call activities.

In the video call activity, `cancleVideo(content, type)` marks the app as no longer live and builds a `MessageContent` to tell the peer the call is over. Two places call it: the ICE-failure path with type 82, and the caller-hangup path, also with 82. Each then sends the duration record as type 45. The name is simply misspelled. The audio call activity defines its own `cancleVideo` (used with type 92) and a `callFreind` that sends the call request. `callFreind` is invoked at call start and again every tenth tick of the timer, and a comment refers to it by name.

I'm doing a straight rename and not adding a correctly spelled wrapper that keeps the old name. These methods are public, but their callers are probably all inside these activities, so I'd rather not keep a dead alias. I still need to search the project for any outside caller, reflection or string reference to the old names. The comment that mentions `callFreind` must be updated too. Behaviour doesn't change, so compiling is the main check. A quick end-call run on both screens should confirm the type 82/92 messages still go out.